The message converter no longer lines up with the message model it fills. It writes attachment lists into a recipients field, priority into a view-mode field, and threading headers into a pending-actions field. It also reads Exchange item properties, compose parts and stored-message bodies through names those types do not carry. As a result the converter does not build, and converted messages would lose their attachments, priority, spam verdicts and Message-ID/In-Reply-To/References data. Every conversion path (EWS, WebDAV, compose state, stored and MIME messages) should fill the model's real fields, with behaviour otherwise unchanged.

The converter builds a MessageInfo from several sources: EWS items, WebDAV ExchangeItem entries, a ComposeState, an in-memory StoredMessage, and a javax.mail message parsed through MessagePartParser. On each path it puts the Attachment2 list into message.recipients. It copies priority into viewMode and task spam data into spamInfo, and it keeps threading data in pendingActions as a ThreadInfo. On the input side it reads ei.holder.bag and ei.referrer, m.htmlPart.content and contentType, and sm.textBody.charset. For default attachment names it subclasses NameResolver and overrides resolve().

None of this matches the model as it stands. MessageInfo declares attachments, priority, spamVerdicts, threading (a ThreadingHeaders), fileRecord and filePair. With this change it also gains folderRef, labels, accountName and encoding, and Task gains options. The converter was written against a different set of names, so each assignment lands on a field that does not exist or means something else. The fix is to point every read and write at the real members. ExchangeItem becomes propStat.props and href, the part holders become first and firstType, and the body objects become encoding. The task source fields become spamScore and stats, and the attachment getter becomes getSpecialFolders(). That last name is unclear to me for a method that returns a List of Attachment2, but it is what the model offers here.

I could instead add alias fields to MessageInfo so the old names keep working. That would leave two fields that each claim to hold the attachments or the threading headers, and readers would disagree about which one is current. Renaming the uses in the converter keeps a single source of truth. It also keeps the fix inside the code that is actually wrong.

The comments carry real constraints, and I keep them accurate as I rename. The EWS path calls message.attachments.add, so a new MessageInfo must start with a non-null attachments list. The MIME path sets message.threading.messageId directly, so threading must also be non-null at construction. The task path still replaces threading unconditionally, even with null, and that discards whatever convertJavaMessage put there. I preserve that as it is and only update the comment to name ThreadingHeaders. fixContentIds still has to run after subject and attachments hold their final values. On the compose path, threading is still replaced with a fresh ThreadingHeaders filled from the compose state. The anonymous name resolver becomes an AttachmentFileNamer that overrides getDefaultName() to return state.accountEmail. The calls to resolveFileName stay as they are, though I should confirm that AttachmentFileNamer provides resolveFileName with the same arguments.

Other code probably still reads recipients, viewMode or pendingActions from MessageInfo, or spamClassifier from Task, and needs a look. The assignment of message.fileRecord from parts.getStoreCallback() now has to fit NamedFile. I also need to confirm that task.stats really is a ThreadingHeaders and task.spamScore a SpamVerdicts, because the converter assigns them straight across.

Tests should convert one message of each kind and check the results. Attachments should appear in attachments, and content IDs missing from the subject HTML should be nulled. Priority should come from the MIME headers or the compose state. For MIME input, threading.messageId should equal the Message-ID. For compose state, threading should take threadId, messageId, inReplyTo and references from the state. For the task path, a null stats value should leave threading null, and a null spamScore should leave spamVerdicts untouched.